The payment dialogs reach their layouts, view ids, strings and the dialog background through a set of small holder classes in a separate package. Other screens do the same through differently named holders in other packages. Every resource lookup therefore passes through an extra naming layer that does not match the resource names themselves, and the app has several such layers doing the same job. I want these dialogs to refer to the app's resources directly by their real names, so lookups are uniform across the codebase and the holder layers can eventually go. Nothing about the dialogs' appearance or behaviour should change.

Today the dialog builders in PayDialogs get every resource through four holder classes from the ma package. The window background comes from DrawableRes.dialogBackground. The layouts come from LayoutIds: paymentConfirmDialog, confirmDialog, twoButtonDialog, passwordInputDialog and sellConfirmDialog. View lookups go through ResIds: tvPrice, tvMessage, tvDetail, tvCoupon, btnCancel, btnConfirm, tvTitle, tvAmount, payPsdInputView, tvFindPassword and ivClose. Format strings come from StringRes: paymentConfirmMessage, paymentDetailPrefix and confirmMessage. Each holder field probably just forwards to an entry in the app's R class, but under a name of its own. Other parts of the app, such as DialogHelper and the product activities, use their own holders (app.res.*, res.*, and R2 in one place), so the same drawable can be reached by several different names.

The fix is to import the app's R class, art.i8.slhn.R, and use R.drawable, R.layout, R.id and R.string directly. Then the name in the code matches the resource file or XML id. I considered keeping the holders and only making them agree with each other, but that keeps a layer that adds nothing. Moving these builders to view binding would be a bigger rewrite than this cleanup calls for. Direct R references are what the surrounding files are moving to, so PayDialogs should match them.

The naming is the part I have to get right. Drawable and layout names are file names, so they are snake_case: dialogBackground becomes R.drawable.dialog_background, and paymentConfirmDialog becomes R.layout.payment_confirm_dialog. The same applies to confirm_dialog, two_button_dialog, password_input_dialog and sell_confirm_dialog. Ids and strings, however, appear to be declared in camelCase already, so R.id.tvPrice and R.string.paymentConfirmMessage keep their spelling. Before I finish, I need to check that each of these names actually exists in the resources. A wrong guess would point at a different resource or fail to compile. The worst case is an id that exists but is not in the inflated layout: findViewById would then return null at runtime.

Everything else must stay exactly as it is. The price keeps the "¥%1$s" format, and the message is still formatted with couponOrNull. The detail row still shows realPrice unformatted, while tvCoupon shows MoneyFormatter.format(realPrice, false). The two-button dialog still hides an empty title or message and keeps its link movement method and transparent highlight. The password dialog still returns early on an empty amount, and its close icon only dismisses while the find-password link also notifies psdListener. The sell dialog still toasts and returns early on an empty price. I will leave these paths and their comments untouched.

Removing the four ma imports means nothing else in the file may still use them, so I will check the parts of the file I am not editing. The other holder-based files, such as DialogHelper and the product activities, are being converted in the same way. Whether the holder classes can then be deleted still needs a look, because other code may still reference them.

For tests, I would open each of the five dialogs and check three things. First, the layout inflates and every findViewById returns a view of the expected type. Second, the dialog background is applied. Third, the text matches what it did before, for example "¥" followed by the price, the formatted coupon value in tvCoupon, and confirmMessage filled with the amount. I would also cover the two early-return cases, an empty amount in the password dialog and an empty price in the sell dialog, to confirm the dialog comes back without being shown.